Writing quoted text to the display goes wrong in two cases. If the cursor sits past the end of the current line, the write fails instead of padding with blanks up to the cursor. And a short line that grows past 16 characters from one write is never cut back.

When the display handles a quoted token, it builds the new line in three parts. x1 is the text before the cursor, x2 is the token without its quotes, and x3 is whatever follows the overwritten span. x1 comes from texte[pos].substring(0,curs). If curs is greater than the line's length, that call throws instead of leaving a gap. I pad the line with curs spaces before taking the substring. Then x1 is always exactly curs characters: the real prefix followed by blanks. x3 already returns "" when the line is not longer than curs plus the token length, so a cursor past the end gives x1, the blanks and x2.

The length check has a second problem. It looks at texte[pos].length(), which is the old line. So a line of 16 or fewer characters that grows past 16 in one write is never cut to 17, and the cursor is never parked at 17. I test x.length() instead. That way the cut and the cursor move depend on the line actually written. Tests should check a write with the cursor past the end, such as "AB" with the cursor at 5 giving blanks before the token. They should also check a short line pushed past 16 characters, which should end up as 17 characters with the cursor at 17. I should still look at what the non-truncating branch does with curs.